The archive-query screen names its views inconsistently: fields like the region text and name input use a type-prefix style (txtRegion, edtName), but the publish button uses a suffix style. Its view ID should follow the same prefix convention as the rest of that screen, so the code reads uniformly and is easier to maintain. Publishing, validation and button enabling must keep working exactly as before.

ArchivesQueryActivity touches the publish button through its generated binding field in three places. It disables the button before sending the order. It re-enables it only in the error callback, because on success the screen calls finish. It attaches the click listener that checks the form fields in order and stops at the first missing one with a toast such as "请选择查档地域". Every other view on this screen uses a prefix name like txtRegion or edtName, so publishButton is the odd one. View binding derives field names from layout IDs, so the ID in this screen's layout probably has to become btnPublish, and all three references must follow or the build breaks.

CaseAgencyActivity is moving its own views the other way, to suffix names like regionText and typeText, and keeps publishButton. I therefore change only the ID in this screen's layout, not a shared name. I still need to search for any other users of the old ID, such as other classes or UI tests. A test should confirm that the button is disabled while the request runs, re-enabled after an error, and that the validation toasts still fire in order.